The key handling in MainMenu writes arrow keys as plain numbers (-1 to -4) but keypad digits through `Canvas` constants, pulling in a `Canvas` import only for that. Make the menus spell key codes one consistent way, with navigation behaving exactly as it does now.

Right now `MainMenu.keyPressed` pairs each arrow code with a keypad digit: -3 or `Canvas.KEY_NUM4` moves left, -4 or `KEY_NUM6` moves right, and -1 or `KEY_NUM2` and -2 or `KEY_NUM8` move up and down by `COLUMNS`. `Canvas` is imported only for those four constants. MIDP fixes them at 52, 54, 50 and 56, the character codes of the digits. I'll write those numbers directly, next to the negative codes, and drop the import.

Because the constants are compile-time values, the switch behaves the same either way. The guards stay as they are: `selectedIndex > 0`, `< items.length - 1`, `>= COLUMNS`, and the `isTopDrawn` fallback. The same mix shows up in TeamMenu, RecordScreen, AlertPopup, TabBar, StadiumMenu and the canvas class, including `KEY_NUM5` as 53, so I'll convert them all together. Otherwise the codebase stays half one style and half the other. A test should press 2, 4, 6 and 8 and the arrow keys and check the selection moves the same way, including at the first and last items and at row boundaries.